Tapping the avatar in the user centre opens the full-size picture viewer, but the picture is not fitted to the screen. It appears left in the top-left corner at its own size instead of centred and filling the width. Pinching to zoom should enlarge the picture around the point between the fingers, so the part being pinched stays in view. Today a pinch at the middle can push that spot off screen. The viewer should open fitted and centred, and zoom around the pinch. The test should check what is actually drawn on screen, not only that a bitmap exists.

The current test, avatarOpensAZoomableViewer, logs in, waits for the avatar to load, taps it, follows into ImageViewDetailActivity, and asserts only that the ImageView holds a non-null bitmap. It then fakes a two-finger pinch at fixed coordinates near the top-left, with y at 100 and x spreading from about 200 to 0 and 500, and checks that the first entry of the image matrix is above 1.5. That passes even when the picture is drawn at its natural size in the corner. The 1.5 threshold is absolute, so it says nothing about how much the scale grew, and nothing checks what the user sees.

The viewer probably starts with an identity or unset matrix. The image then sits at its origin, unscaled, until someone touches it. The pinch handling probably scales around the wrong pivot, such as the view origin or a stale focus, rather than the gesture's focus point. Both need fixing in the viewer's matrix setup and scale-gesture code. That code still needs a close look before I change it: the initial fit has to wait until the view has real dimensions, and the scale must be post-applied around the detector's focus.

For the test I want to assert on rendered pixels, not on matrix numbers alone. A matrix check can't tell "fitted and centred" from "scaled but offset" without copying the fit maths into the test. So I'll add a small helper that draws the view into an ARGB_8888 bitmap through a Canvas and reads one pixel. Under Robolectric's legacy graphics that would be meaningless, so the test needs @GraphicsMode(NATIVE). As the reference I'll take the colour at the centre of the avatar bitmap itself. If the picture is fitted and centred, the view's centre pixel matches it. If it sits in the top-left corner, the view centre is background, or some other part of the image when the avatar is large.

Edge cases shape which points I sample. Checking x = 1 at the vertical centre confirms the image spans the full width. That relies on the avatar being wider than tall relative to the screen, or on a fit-width policy, so the viewer should fit to width. Sampling column 1 rather than 0 avoids edge antialiasing. Comparing against one centre pixel also assumes the avatar's middle and left edge at mid-height share a colour, probably true for the test fixture's avatar, but worth keeping in mind if the fixture changes.

The pinch should now be centred on the view. The first finger goes down at cx - 5, cy. The second joins symmetrically at cx + 5 via ACTION_POINTER_DOWN with index 1. Both then move apart through half-spans of 50, 100, 150, 200 and 250, 20 ms apart, and every later event is a MOVE. A focus that stays fixed at the centre makes a correct implementation keep the centre pixel unchanged. A wrong pivot shows up as a different colour at the centre. I'll pull the matrix read into a scale helper and record the value before the pinch, then require the final scale to exceed 1.5 times that. The fitted start is no longer 1.0, so an absolute threshold would be wrong.

The test is renamed avatarOpensFittedToTheScreenAndZoomsAtThePinch to say what it pins down. It needs imports for Bitmap, Canvas and GraphicsMode; View is already used elsewhere in the file. It must cover three things: the opening layout is centred, the image fills the width, and a pinch both zooms relative to the start and keeps the pinched point on screen.